The clear-notification click handler fetches the shared preferences through a throwaway local and then edits them through a cryptically named editor variable `e`. This is a small readability cleanup. The handler should read plainly and use the same naming as the other preference-writing listeners, with no change in behavior.

Right now `onClick` stores the `AppSharedPrefs` instance in `p`, opens an editor as `e`, and puts an empty string under "LAST_NOTIFICATION" instead of removing the key. It then calls `apply` and, only if `activity.lastNotificationView` is non-null, sets the placeholder text. The `p` local is used only once. I'll fold it into a single expression that gets the editor and rename that editor to `editor`. That is the name I'm also giving the editors in `SaveSettingsClickListener`, so the listeners read consistently.

I'm not switching to `remove`. Readers of "LAST_NOTIFICATION" may probably rely on the empty-string value, so the stored value, the `apply` call and the null-guarded text update all stay the same. A test should pin down that clicking stores "" under that key, and that the key is still cleared when the view is null.